The cast UI controllers disagree on what to call the base class's RemoteMediaClient field and status callback. Some use remoteClient, others remoteMediaClient, and imports point at different packages. I want one consistent naming across all RemoteClientCallback subclasses so they compile against the shared base and are easier to follow.

Right now ViewVisibilityBinder clears a field called remoteClient in onSessionEnded. It also reads remoteClient into a local in updateVisibility before checking hasMediaSession. Other subclasses of RemoteClientCallback already read this.remoteMediaClient, for example StreamDurationView and SeekBarTooltip. So the shared base field is probably being settled on the name remoteMediaClient, and remoteClient will no longer resolve.

I'm renaming each reference to this.remoteMediaClient. The explicit "this." matters in updateVisibility, because the local there is also named remoteMediaClient and would otherwise shadow the field. The alternative is renaming the local, but sibling classes like LiveIndicatorViewHolder and StreamDurationViewHolder use the same shadowing pattern, so I'll match them.

Behaviour should stay the same. The session still ends by setting fallbackVisibility and nulling the client. The null and hasMediaSession checks are unchanged. The other subclasses need the same rename, plus the status-callback rename to onStatusUpdated and the package moves in their imports. I still need to check whether this class overrides that callback. A test should confirm that after onSessionEnded, updateVisibility falls back to fallbackVisibility.